The measurement-unit checks use bare numbers: 1 means metric and 2 means English/imperial. The weather view and the other screens that switch on the user's unit repeat these numbers. They should name what each value means, so readers can follow the unit logic and the values can't drift between screens.

In the weather view, setupUnit reads AppData.getUserMeasure(). It shows °C and km/h when the value is 0 or 1, and °F and mph when it is 2. Any other value leaves the text as it is. The same 1 and 2 also appear in MineFragment, MineContentFragment and BiuTrackDetailActivity, and the toggles there set those values too. The plan is to use named constants on User, since that class owns getMeasurementUnit, and import User here. The checks become User.MEASURE_METRIC and User.MEASURE_ENGLISH. Defining the constants on User probably has to happen alongside.

I'm leaving the literal 0 alone. It is treated as metric, but it isn't a unit a user can pick, so naming it now would overstate what it means. Every comparison keeps its behaviour exactly. A test should check that 0 and 1 still give metric text, 2 gives imperial, and any other value changes nothing.